In the student registration screen, the document type dropdown misbehaves. After I pick a document type, the field does not reliably show my choice, and the menu does not close and reopen as expected. The dropdown should display the selected type, close on selection, and open again when the field is tapped.

Right now `menuTiposDoc` takes `expandido` and `textoSeleccionado` as plain values. It copies them into its own `remember`ed states, `abierto` and `texto`, and hands those to `ContenidoDesplegable`. When an option is chosen, only these local copies change. The caller's `expandido`, which drives `ExposedDropdownMenuBox`, never hears that the menu closed. `texto` is remembered without a key, so the caller's text is read once at creation and later values are ignored. `abierto` is re-keyed on `expandido`, so it resets only when the parent flips that flag. The parent and child states drift apart.

I'll make `menuTiposDoc` take `MutableState<Boolean>` and `MutableState<String>` and pass them straight through. Then the parent and `ContenidoDesplegable` share one source of truth. A callback pair would also work, but `ContenidoDesplegable` already takes states. The caller in `CampoTipoDocDesplegable` has to switch from `by` delegates to holding the `MutableState` objects, reading `.value` for `expanded` and `onExpandedChange`. A test should pin down three things: picking an option leaves only one node with that text, `onSeleccionado` fires, and tapping the field again reopens the menu so the option shows up twice.